When a tag id is set, the category tree is read back from shared preferences with a redundant explicit cast on the Gson result. It adds noise and triggers a lint warning. The wanted outcome is a cleaner read with the same behavior.

When TagId is greater than zero, FavoriteLayout loads the stored category tree string under DEF_CATEGORY_TREE_LIST. It deserializes it with gson.fromJson, passing a TypeToken for CategoryTreeJson, and then scans tempJson.getData() for a parent id. The result is cast to CategoryTreeJson. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it keeps the same runtime behavior and clears the redundant-cast warning.

I could also swap the TypeToken for CategoryTreeJson.class, since the type is not generic. I'll keep the change minimal and leave that alone. Nothing about null or malformed stored data changes: fromJson still returns whatever it returns, and getData() is called on it as before. Other touched files are probably similar cleanups. No new test is needed beyond confirming that it compiles and that tag selection behaves as before.